The recycler-view helper extensions are moving from Java-style getter and setter functions such as getContext() and setLayoutWidth() to Kotlin properties. Every view holder that still calls the old function forms has to use the property form, so the code stays idiomatic and keeps compiling.

Right now FullscreenMediaPageViewHolder imports getContext from the recyclerview extension package. It calls it in two places: in the userAgent initializer, where it reads the packageName for the version lookup, and in loadVideo, where it builds the DefaultDataSourceFactory. That extension is being turned into a context property, so I switch the import to context and use property access. Sibling view holders such as CommentRowViewHolder and SearchPostOrCommentViewHolder get the same treatment, and the latter also moves to the layoutWidth property.

In the userAgent run block, the local val is itself named context. Writing `val context = context` there would be awkward, and it is probably confusing to read. So I read itemView.context directly, which should give the same Context. In loadVideo there is no local to clash with, so plain context refers to the extension.

Behaviour should not change. A compile-time check is the main test here, plus a quick run of video playback to confirm the user agent and data source still resolve.